In ChatUserInfoActivity, the TextView field is called userName while a String field named username holds the displayed name. The two names differ only by case, which makes the code easy to misread. The view field should get a name that clearly marks it as a view, without changing behaviour.

ChatUserInfoActivity holds two fields with nearly identical names. The TextView found by R.id.user_name is userName, and the String it displays is username. The line that sets the view's text reads userName.setText(username), which is easy to misread and easy to break by swapping case. The rest of this cleanup follows the same idea: giving names that say what things are, such as matrix in ImageViewActivity and friendUserId in ChatNewFriendActivity.

I'll rename the view field to userNameView and update its assignment and its setText call in the setup code. I'll keep username as it is, because it is the data and it is probably set from elsewhere in the activity. Renaming it instead would touch more code. The field is private, so no other class depends on its name. I still need to search the whole class for any other use of userName so that it compiles. Behaviour does not change, so the only thing a test needs to confirm is that the user_name view still shows the passed-in name.